The contest detail binding does not compile any more. `ContestCreatorViewModel` now lives in the `app.contest` package, but the binding still imports it from the old `contest` package. It also reads the contest model's waiting, hidden and ended states as properties, while the model now exposes them as functions. The binding needs to build again, and the refresh, loading and ended states must behave exactly as they do now.

ContestDetailBinding2 currently imports `contest.ContestCreatorViewModel`. A registry file nearby is dropping its import from the old `contest` package, and another caller already uses the relocated class. So I point this import at `app.contest.ContestCreatorViewModel`. Separately, in two click callbacks and in the binding execution block, the binding reads `model.isWaiting`, `model.isHide` and `model.isEnded` on `ContestDetailModel` as properties. The same shift is happening elsewhere: `isPublic` and `isFree` become calls in the view helpers. That tells me these accessors are probably now declared as functions on the model, so the property-style reads no longer resolve. `totalStarFormat()`, `supporter()` and `topVote()` are already calls, and `contestInfo` stays a property.

I am keeping the change minimal: fix the import and add the call parentheses. I am not redesigning how the binding reads the model, and I am not adding Kotlin property aliases to the model, because other call sites are migrating to the function form. I should still check that `ContestDetailModel` really declares `isWaiting()`, `isHide()` and `isEnded()` as functions returning Boolean. Otherwise `vm.refreshContests` and `vm.setLoading` could receive a different type. Null handling stays the same: each read is still guarded by the `model != null` checks. A test should bind a model that is waiting, hidden and ended. It should then check that the refresh click passes the waiting flag, that the loading click passes the hidden flag, and that `waiting`, `theme3` and `textInfo` pick up those values.